When the saved device file is empty or cut short, reading it fails while the object stream is being built. In that case the underlying file stream is never closed and the handle leaks. A bad file should still release its stream, just as a good one does.

Right now read() builds the ObjectInputStream straight around an unnamed new FileInputStream(new File(path)). The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header right away, so an empty or truncated file makes the constructor throw. When that happens ois is never assigned, and the FileInputStream has no reference anywhere. Nothing closes it.

I'll keep the file stream in its own local, in, by assigning it inline inside the constructor call. Then the finally block can close in whenever ois is null. When ois does exist, closing it also closes the wrapped stream, so an else branch is enough and nothing gets closed twice. I'm not switching to try-with-resources: the anonymous subclass that overrides resolveClass and the catch-and-print style suggest keeping the existing structure. A test should point path at an empty file and check that read() returns null without leaking the stream.